The generated Wire message classes call string sanitizing and oneof counting through the `Internal` object in `com.squareup.wire.internal`. They should call these helpers as top-level functions from that package, so they follow the runtime's current helper style and do not depend on the `Internal` object.

Today MediaRef's toString imports `com.squareup.wire.internal.Internal` and runs `media_id` and `mime` through `Internal.sanitize`. Numbers and the flag are printed as they are. Several sibling messages (PresenceUpdate, ModEvent, AuditEntry, User) do the same for their string fields. Target, ServerFrame and ClientFrame use `Internal.countNonNull` in the `require` that enforces their oneofs. I want every one of these to import the top-level function directly, `sanitize` or `countNonNull`, and call it unqualified. The behaviour should stay identical: the same escaping, the same oneof check, the same messages.

This is a mechanical change, so I apply it to each message file and not just to MediaRef. I switch the import and the call sites together so no stale `Internal` reference is left behind. The comments that still say "Internal.sanitize" become slightly outdated, but they are harmless. It is still worth checking that the runtime version in use actually exposes these as top-level functions. A test should pin the exact toString output for a string containing commas or braces, and check that setting two oneof members still throws IllegalArgumentException.